The texts and stickers in the editor state are not drawn over the video preview, and the overlay view cannot be fed from the current state types. A sticker dragged on screen also has no reliable way back to the state entry it came from. Texts and stickers should appear over the preview with their full placement, and texts with their look, so that an on-screen edit updates the right layer.

Today `VideoStickerState.toPageState()` builds a `StickerState` from positional arguments: path, times, a flip taken from `styleState`, `isSvg`, `elementState.key` and `layerIndex`. `TextLayer.toClipState()` builds a `TextState` the same way, pulling `paramPos` and flip from `styleState`. Neither result carries the state's own key, and placement arrives as loose pieces. The overlay view works on `StickerBean` and `TextBean`, and `StickerBeanUpdater` finds the sticker to update by comparing `key.leafKey()` with `bean.key`. So the conversions have to start from the real state types, `StickerState` and `TextLayer`, and put the leaf key first.

I pass `elementState` whole, and for text also `textElementState`, but as copies. A drag changes the bean's `elementState`. If the bean shared that object with the state, the state would change without an edit going through, and `TextLayer.equals` would then compare an object with itself. Flip now travels inside `ElementState`, so it is no longer a separate argument. The conversions pass the bean arguments by position, so the argument order must match the bean constructors. A test should check three things: the bean key equals the leaf key, changing the bean's element state leaves the state untouched, and `StickerBeanUpdater` writes a dragged bean back to the matching sticker.